In the personal settings screen, the switch helpers take their boolean state through a parameter named `be`, which tells a reader nothing. The parameter should carry a name that says it is the desired checked state, so the helpers read clearly. Behaviour must not change.

Two private helpers, setSwitchChecked and setContactsSwitch, each take a boolean called `be` and pass it straight to Switch.setChecked. setSwitchChecked looks up the switch by the given id. setContactsSwitch posts to the UI thread, sends an EventPopLoading(false) event to hide the loading indicator, and then sets the s_contactsStauts switch. The name `be` is unclear. Since the value is only ever used as the argument to setChecked, calling it `checked` matches the Android API and the nearby isChecked-based getter.

This is a rename of a local parameter, so callers need no changes: Java passes arguments by position. In setContactsSwitch the parameter stays final, because the anonymous Runnable captures it, and I rename its use inside run() as well. The misspelled id s_contactsStauts is part of the layout, so I leave it alone. A test would only need to confirm that both switches still end up in the requested state, which the compiler largely guarantees here.